Registering a new account freezes the screen until the server answers, because the request is waited on directly on the UI thread. When the request itself fails, the user is told their email is not valid, which is misleading. Registration should keep the screen responsive and report a general request error when no usable answer arrives. It should also not crash if the user leaves the screen before the answer comes.

Right now the registration click handler calls `new RegistrationRequest().execute(user).get()`, so the UI thread blocks until the AsyncTask finishes. Any exception from that wait falls into the catch, and the catch shows `notValidEmail`. That message is wrong for a network or server failure. A null response is not checked, so `res.success()` would throw, and that also ends up as the wrong email message. A failed response with no error text shows nothing at all. I am dropping `get()` and overriding `onPostExecute` in an anonymous `RegistrationRequest`, so the result arrives on the UI thread without blocking. This is the same pattern I am applying to the login, forgot-password and tags requests.

Because the callback can fire after the fragment is detached, it returns early when `!isAdded()`, before it calls `alert` or `str`. A null response and a failure without error text both show `requestError` with the "back to input" button. An error text still opens the already-registered dialog. The catch now also shows `requestError`. Tests should cover four cases: success, error text, null response, and a callback arriving after detach.